Times in formatted text are wrong in the afternoon. The time and date-time formatters in TextFormatter print a 12-hour clock with no AM/PM marker, so 13:05 GMT comes out as "01:05" and can't be told apart from 1:05 in the morning. Times should show unambiguously on a 24-hour clock.

Both formatTime and formatDateTime take epoch seconds, multiply by 1000 to build a Date, and format it in GMT with a SimpleDateFormat. The patterns use "hh", which is the 1–12 hour field. The existing comment even says outright that 13:05 prints as "01:05". Since neither pattern includes "a", the afternoon hours simply collapse onto the morning ones. I could add an "a" marker instead, but that makes the output longer and changes its shape more. Switching to "HH" gives 00–23, keeps the same two-digit width, and is what anyone reading times in GMT expects.

I'll change both patterns and fix the comment so it describes the new behavior. Midnight is an edge case: it moves from "12:00" to "00:00". A test should check a 13:05 GMT timestamp in both formatters, and also midnight. It's also probably worth searching for other uses of "hh" in this class or in callers, and for any tests that currently expect the 12-hour output.